The two banner queries in this model call the query builder through one-letter methods such as C, z, d, I, R, F and x. Nobody can tell at a glance which call is a where, an and, an or, an equality or a comparison, or whether the query ends in a count or a list. That makes the targeting rules for placement, time window, gender, alcohol consent and age hard to review and risky to touch. The same cryptic style appears in other query code too. The queries should read in the builder's normal, named vocabulary, with the same filtering, ordering and results.

Both banner queries build the same filter. One ends by counting the matches and the other by listing them. They select from Banner where placementType matches the requested type. timeFrom must be before the current time in seconds and timeTo after it. gender is null or equals the user's gender in lower case. alcoholConsent is false or equals the user's consent. For age, minAge and maxAge are both zero, or minAge is at most the user's age and maxAge at least it, with both limits non-zero. Results are ordered by order, ascending. Every step after from is written as a one-letter method, and the terminal calls d() and x() give no hint that one counts and the other lists.

Nothing here looks logically wrong. The problem is legibility. The age clause is the part most likely to be misread: an OR of two groups, the second holding four ANDed conditions. Read as z, I, F and R, it is easy to miss that it means "no limits, or both limits set and satisfied". The only thing that says so is the comment above it. Comparisons matter too. o and g are strict, while p and h include the bound. A reviewer has to trust that mapping rather than see it.

I plan to rewrite each call with its named form, one to one, and keep the nesting of the OperatorGroup clauses exactly as it is. That means where and and for the chain, OperatorGroup.clause with or and and for the groups, and eq, notEq, isNull, lessThan, greaterThan, lessThanOrEq and greaterThanOrEq for the operators. orderBy(order, true) and count() or queryList() end each query. I considered pulling the shared filter into a helper, since the two queries are identical up to their last call. But this task is about naming. Restructuring at the same time would make it harder to confirm that nothing changed. I'll keep both chains side by side and leave extracting them for later.

Each letter must map to the right operator, and the strictness must stay as it is. timeFrom stays strictly less than now and timeTo strictly greater, so a banner whose start equals the current second is still excluded. The age bounds stay inclusive, so a user exactly at minAge or maxAge still qualifies. A banner with only one limit set, such as minAge zero and maxAge non-zero, matches neither branch, and that should stay true. The gender comparison still lowercases the stored user gender, and a null gender column still matches everyone.

The other query code uses the same style: the bulletin lookup with its left outer join, the page and product queries in the bulletin query object, and the recipe tag query. Those should move to named calls together, so the code base doesn't mix the two forms. Any remaining files that build queries this way probably need the same pass, and I should search for them rather than assume the list is complete.

A test should fix the observable results against a seeded table. It should include banners just inside and just outside the time window, including one whose timeFrom equals now. It should cover null, matching and non-matching gender, alcohol consent true and false, and age limits that are both zero, both set with the user's age inside or on each bound, and only one set. It should check that the count equals the size of the list and that the list comes back in ascending order.